Several screens need shared numbers that the common constants class does not provide: the frame-delay range of a drawing's speed bar, the delay range of the animation editor and the speed dialog, and how many pictures the device photo page takes from the picker. Without them the code doesn't build.

Today the constants class holds build switches such as padEnabled and isChinaBuild and the extras for opening the import gallery, but no frame-delay bounds and no picker count. The discover page's photo entry is moving from ImagePickerBuilder.start with Constant.PICTURE_PATH to openPicker with a picture count. The speed bar, the animation editor and the speed dialog probably expect their bounds here too. I will define them in this one place with the names the call sites use: a drawing runs from 100 to 1100 ms, the animation editor and the speed dialog run from 50 to 1000 ms, and the picker takes 1 picture at a time.

The animation pair and the dialog pair hold the same values. I keep them as separate constants rather than merging them, so neither screen's call sites need renaming and the two ranges can later change on their own. Other callers still need a look to confirm they use these names. A test should check that each minimum is below its maximum, that the speed bar's two ends map to 100 and 1100, and that the photo page picks exactly one image.